The boot receiver gets its dependencies through an unclear local Koin interface and a hand-written lazy helper with unreadable calls, unlike the other receivers. It should use the library's standard Koin component injection, so the code is readable and consistent while resolving the same objects.

BootReceiver implements `app.koin.c_2` and declares its three dependencies (BaeListManager, NotificationScheduler and NotificationsTimes) through `rootScopeLazy()`. That helper takes `getKoin().c()` when the receiver is constructed and later calls `scope.e<T>(T::class, null, null)` on first use. The names `c_2`, `c` and `e` are unclear, so nobody can tell from reading it that this is just a root-scope lookup. NotificationReceiver is also moving to `org.koin.core.component.KoinComponent` and already uses `inject()`, so I will do the same here. Implementing `KoinComponent` and declaring each property `by inject()` also removes the helper.

One timing detail differs. The old code grabbed the scope at construction, while `inject()` probably reaches Koin only on first access. Both resolve from the root scope, and since the receiver only does work on boot-completed broadcasts, nothing should change in practice. A test should check that a boot-completed intent resolves all three objects and schedules work, and that an intent with a null or different action touches none of them.